In the web view class, the layout code positions the page title and the close button with the magic number -1 passed to RelativeLayout.addRule, and only one spot has a comment saying what it means. Readers have to know that -1 means "true" for these rules. The layout should state its intent clearly, with no change in placement.

Today myWebView sets up the title's layout params, pMenu, with ALIGN_PARENT_TOP, and the close button's params, pMenu1, with ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. Each call passes the literal -1 as the rule's subject. RelativeLayout.TRUE has the value -1, so the behaviour is right, but the intent is hidden. One comment explains it for the first call. The two close-button calls have no comment at all.

I will use RelativeLayout.TRUE in all three places. That lets me drop the comment, because the constant says what it means. I could keep the literals and add comments at each call, but comments drift and the constant is the framework's own name for this value. I could also use the one-argument addRule form, but that is a different overload and a broader edit than a like-for-like swap. This is the same cleanup as replacing setOrientation(1) with LinearLayout.VERTICAL in the table code. The compiled value does not change, so layout behaviour should be identical. A check only needs to confirm that the title still sits at the top and the close button at the top right.